The camp information list gets mixed up in three ways. If I switch the region or type filter while a page is still loading, the late response from the old filter lands in the list. After a load failure, tapping reload adds page 1 after the rows already on screen, so entries repeat. And the region and type tab rows share one "first selection" check, so one row's first automatic selection is ignored while the other's triggers an extra clear and reload. The list should only ever show rows for the current filter, with no duplicates.

Right now the OkHttp callback in getData parses the body on the background thread, writes the result straight into the listTemp field, and sends message 1 to the handler. Nothing checks whether the catname and province that the request was made for still match the fragment's current type and region. So if the user changes a tab while a request is in flight, the old response still fills listTemp and gets appended. Writing listTemp from the callback thread also races with the tab listeners, which clear listTemp.

I want to keep the parsed rows in a local variable and hand them to the main thread with handler.post. Inside the runnable I compare catname to type and province to region. Only if both match do I assign listTemp and run the existing handling for message 1 synchronously. Doing the check on the main thread matters, because that is where type and region change, so the comparison cannot race with a tab switch. One limit: if the user picks the same filter again quickly, both responses match and I cannot tell them apart. That seems acceptable here.

The reload listener in onFailure resets pageNum to 1 and fetches again, but it leaves list alone, so page 1 is appended to whatever was already shown. I will clear list and call adapter.notifyDataSetChanged before refetching. In addTabLayout, both tab listeners consume the same isFirst flag. The first selection event from either row uses it up, and the other row's first event then clears and refetches. The type listener gets its own isFirstType and the region listener keeps isFirst. The javadoc and the onFailure comment need updating to match.

Tests should cover three things. A response for a filter the user has already left must not reach the adapter. After a failure and a reload, only page 1 rows should be shown. The first selection event from each tab row should not fetch, and a later change on either row should clear the list and load page 1.